Screen tests run in one JVM, so static state left behind by an earlier test leaks into later ones. This includes the current song, the progress dialog, the favourites store and its activity and handler, the "opened from push" flag, and the double-tap timestamps. A test that starts MainActivity fresh can then behave unlike a real cold start: a stale context, a swallowed tap, or a skipped push path. Tests need an easy way to begin from process-start state.

The shared test helper Calls today brings the stub server up and down, logs in and waits for conditions. Robolectric gives each test a new Application, but it does not reset static fields. SongHelper keeps appContext, fragment, progressDialog, downloadingText and currentSong. CollectManager holds sFavoriteDao, sHandler, sActivity and sCollectService. AppUtils remembers lastClickTime and lastDoubleClickTime, so a fast tap right after an earlier test's tap probably gets dropped as a double click. The push flag also persists. The new HomeFragmentTest plays a classic song after returning from PlayHistoryActivity and asserts that the progress dialog belongs to the current MainActivity, so any leftover SongHelper or CollectManager reference would break it. MainActivity now calls SongHelper.init in onResume and handleIntent in onCreate, and both rely on these statics starting empty.

Changing the production classes just to add reset methods would spread test-only API, so I'm resetting the fields with ReflectionHelpers.setStaticField and clearing the push flag with PushState.clearOpened. The helper must not touch any Application, because each test sets one up itself. Zeroing the click timestamps alone is not enough if the shadow clock sits near zero, so I also advance ShadowSystemClock by one second, which moves the clock well past the click window. The field names are plain strings, so a rename in SongHelper or CollectManager would fail at runtime and needs checking. A test should call the helper first, build MainActivity, leave and return, then tap a classic and check that the dialog's base context is that activity and that CocosActivity starts.